Looking up a user's quote by its word returns the wrong quote, or none. The word is treated as text to normalize into a slug rather than matched against the quote's own word. Lookups should find the quote whose word matches, limited to the app's current language. Features built on this, such as replaying missed quotes in a "Your mistakes" game, depend on it.

Today `findUserQuote` passes the word through `getCategoryDao().normalizeSlug` and hands the result to `getUserQuote`. Whether that finds anything depends on the word happening to normalize to an existing id. That is the wrong key. Callers hold the quote's word, the one `toQuote` takes from its Words row, and that word is not a slug. It also ignores language, so a course pair in another language could answer. I'll instead scan `quoteWords` for the entry whose `words.word` equals the word and where `isQuoteSaved(id, language)` holds for `LanguageManager.getLanguage()`, then return `getUserQuote` of that id. Reusing the in-memory `quoteWords` keeps the match identical to what `toQuote` shows, instead of adding another normalization path.

The comparison is exact, with no case folding. If two quotes in the same language share a word, `firstOrNull` returns whichever comes first. When nothing matches, the result is null as before. I should update the doc comment to match. A test should play the "Work & money" game, miss some work quotes, and check that the "Your mistakes" game asks exactly those quotes, each beside two other options.